On a tester device, the ads debug entry always pushes the ad-activation and ad-group screens when the main activity is created. If the activity is re-created (rotation, process restore) while the user is on another screen, or already on these debug screens, those screens get stacked again on top. Debug screens should open only over home; otherwise the user's current screen should be kept.

Right now the callback passed to HakiEnvironment.instance.checkDebugEnvironment posts its work with runOnUiThread and unconditionally navigates to adActivateFragment and then adGroupFragment. The NavController restores its back stack when the activity is re-created, so that callback fires on top of whatever the user was viewing. The result is duplicate debug screens, or debug screens covering an unrelated screen. The intent is for them to open once over home, with back leaving each.

The simplest guard is to check navController.currentDestination and return early unless its id is R.id.homeFragment. I prefer this to tracking a saved-state flag, because the restored destination already carries exactly the information I need. It also covers the case where the debug screens themselves are showing. One edge case: currentDestination could be null, and the null-safe comparison then skips navigation, which seems fine. I also need to update the comment. A test should rotate the activity while on a non-home screen and on adGroupFragment, and assert that the back stack is unchanged.